The view-binding classes for our activities, starting with the login screen, keep the views they attach click listeners to in private fields named only by long numbers such as view2131296544. Nothing in those names tells a reader which button or icon the field holds. The unbind method is hardest to follow, since it clears five of these fields in a row. I want each stored click view to have a name that matches the view it refers to. The same fix should apply to every binding class that uses this pattern. Behaviour must not change.

Today the LoginActivity binding looks up each clickable view with Utils.findRequiredView. It casts that view into the matching activity field, such as mLoginRegister, mLogin, mLoginForget, mLoginQq or mLoginWechat. It also stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the activity fields, then goes through the private fields, setting each listener to null and clearing the field. All of that logic is fine. The trouble is only that the private fields are called view2131296544, view2131296536 and so on. When I read unbind, I cannot tell whether the register, login, forget, QQ and WeChat views are all handled without matching each number back to its assignment in the constructor.

I considered dropping these private fields and detaching the listeners through target.mLogin and the others instead. The existing comment in unbind rules that out: the activity fields are nulled first, and the stored views are a separate reference so the listeners can still be removed afterwards. Keeping the separate fields and only renaming them leaves that ordering and its reasoning untouched.

For the names, I take "view" plus the camel-cased resource id that each field is bound from. That gives viewLoginRegister for R.id.login_register, viewLogin for R.id.login, viewLoginForget, viewLoginQq and viewLoginWechat. I prefer the id over the activity field name because the resource id is what findRequiredView uses for that view. The rule is also mechanical, so it gives the same shape in every class. The other bindings follow it too: viewSignBack in SignActivity, viewClear in HistoryActivity, viewVote in VoteDetailActivity, viewBtnSwitch in ScanActivity, viewMenu in MeidaManagerActivity, viewSure in NewsMenuHandleActivity, and viewGo and viewBg in WelcomeActivity. Within a class the ids are distinct, so the names cannot collide. The one short case, viewLogin for R.id.login, is still unambiguous next to viewLoginRegister and the rest.

Each field appears in exactly three places: its declaration, its assignment after the cast, and the pair of lines in unbind that clears the listener and then nulls the field. All three must change together, and each unbind pair must still name the same field in both lines. A mismatch there would either leave a listener attached or null the wrong field. The fields are private, so nothing outside the class should depend on them, though I still want a quick search to confirm no other code refers to the old numeric names. More binding classes beyond the ones listed probably use the same pattern and need the same treatment.

The order of statements does not change. Neither do the listeners, the debouncing, the error strings passed to Utils, or the sequence in unbind. Only the identifiers move. The source comments already describe the fields by purpose, such as keeping the view so unbind can remove its listener, and they stay accurate.

The build compiling is the main check. A behavioural test should still pin down the contract: bind LoginActivity, call unbind, and assert that the register, login, forget, QQ and WeChat views no longer have click listeners. A similar assertion should cover each single-view binding, such as the sign-back, clear and vote views. Before unbind, a click on each view should still reach onViewClicked.